After binding an account on the binding screen, the app should fetch the profile and log the user in. At present the profile request for the newly bound account appears to go out without that account's token and ID, so binding can stall.

Right now `getUserInfo` in `BangDingActivity` calls `YueDaApi.personalInfo` with `bean.getId()`. It only assigns `MyApplication.mToken` and `MyApplication.userId` inside the code-0 success branch. The request layer probably reads those globals to authorise calls. If so, the profile fetch for a freshly bound account goes out with no token, or with a stale one. The server then refuses it, and because any non-zero code or failure leaves the screen untouched, the user stays stuck. I need to confirm how the HTTP layer attaches the token.

The simplest fix is to set both globals from the bind response before making the request, and leave the success branch to copy token and ID into `UserInfo` and call `doLogin`. I'd rather do that than pass the token explicitly through `personalInfo`, because other callers rely on the global. One edge case: on failure the globals now keep the bound account's values even though `doLogin` never runs. That seems acceptable since they belong to a valid binding, but it is worth checking that the logged-out state doesn't depend on them being null. The Javadoc needs updating to match the new order. A test should bind an account and assert that it reaches home with the server's token stored.